In the distribution essay job test, opening the preview from the editor does not pause the editor the way a real device does. The editor saves drafts only while it is resumed, so the test does not exercise what a user sees when leaving the editor for the preview. The test should reproduce device lifecycle at that point.

The test taps previewBtn on the editor and follows to DistPreviewActivity with AppRun.follow. Under Robolectric the editor probably stays resumed, because nothing drives its lifecycle when another activity starts on top of it. On a device it would be paused. Since the editor saves drafts only while resumed, whatever draft state the later steps check (preview text, share) may not match what a user would get. I want the editor paused explicitly right after the preview opens, before reading the preview's texts.

The cleanest way to do this is the activity's own Instrumentation, callActivityOnPause(edit), which runs the real onPause path. I read the private mInstrumentation field with ReflectionHelpers because Activity does not expose it. A full Robolectric controller would be an alternative, but the editor was launched through the app's own flow and not through a controller I hold, so I don't have one. I'll add a comment saying why the pause happens. The assertions on the preview content and the share click stay as they are.